The list adapters refer to the same inherited item list under different names (`mDataList` in this video adapter, `mData` or `mListData` in others). That makes the shared list hard to find and easy to misuse. I want every adapter to use one consistent name for it, with no change in what the lists show.

This video adapter reads the item list through `mDataList` in two places. In `getItemCount`, a null or empty list gives 0 and anything else gives size + 1 for the footer, so three videos give 4. In `onBindViewHolder`, each `VideoStatusItemViewHolder` is indexed by position into the list. Sibling adapters such as the reservation, stairs comment, ask-follow and question adapters reach the same list as `mData`, `mListData` or `mDataList`. The backing list is probably being unified as `dataList` in the shared base adapter. That means every subclass has to switch, or it stops compiling.

I am only renaming the reference here, not adding a local alias. An alias would keep two names alive and defeat the point. Logic stays identical. That covers the null/empty check, the + 1 footer slot, and indexing only for video holders, which never get a position at or past the data size. A test should pin down that an empty or null list gives 0 rows and three videos give 4. Other adapters still need a look for leftover old names.